A text box's shadow only updates on screen when its x offset changes. Changing the shadow's y offset, radius or color leaves the old shadow showing until x happens to change too. The shadow should refresh whenever any of its attributes changes.

Right now the binding for the shadow handler, JGOViewBindingsBindingsMap1_6_3, is registered with scope.bind only on TEXTBOX_SHADOW_X. The handler itself reads y, radius and color as well and rebuilds the whole shadow from them. The comment above the bind call even admits this. So the handler is correct, but it is simply never triggered by changes to the other three keys, which is the cause of the stale shadow.

The fix is to list TEXTBOX_SHADOW_Y, TEXTBOX_SHADOW_RADIUS and TEXTBOX_SHADOW_COLOR alongside X in the same bind call. The earlier bind in this scope already takes several keys, so scope.bind probably accepts multiple keys. That way one handler rebuilds the shadow on any change. I'd rather do this than add a separate handler per key, since the shadow is built as one unit anyway. The stale comment above the bind goes, and the handler's doc comment needs updating to say it is bound to all four attributes. A test should set only shadowY and shadowRadius on a text box, wait, and assert that the rendered shadow's y and radius match.